The sex picker popup no longer builds against the app's own wheel widget. Its wheel callbacks use method names that the wheel's change and scroll listener interfaces do not declare. It needs to compile again, and picking a value must still update the selection when the wheel stops.

SexPickerPopup implements the wheel callbacks as onWheelScrollStarted, onWheelChanged and onWheelScrollFinished, each marked @Override. The wheel package in the app now has its own WheelView with OnWheelChangedListener, which declares onChanged(WheelView, int, int), and OnWheelScrollListener, which declares onScrollingStarted and onScrollingFinished. The old names therefore match nothing. The @Override annotations break the build, and the interface methods go unimplemented. The simplest fix is to rename the three methods to the interface names and leave their bodies alone. The finished handler keeps switching on wheelview.getId() and reading items.get(getCurrentItem()). I could keep the old names and add forwarding adapters, but that adds indirection for no gain.

I still need to check that the popup's imports point at this wheel package. The view probably registers itself through addChangingListener and addScrollingListener, and I should confirm that. Other pickers probably need the same renames. A test should scroll the wheel and check that, once scrolling ends, the chosen string is the one reported.